The Robolectric walkthrough that taps through the app and saves screenshots of each screen has three problems. It waits too long for the next activity after each tap. It detects the system VPN consent request too loosely, so any implicit intent without a component is treated as consent and silently dropped. And it ignores dialogs, so a screen that shows an alert records only the activity underneath. I want the consent check to be exact, non-activity intents to be reported instead of swallowed, and any showing dialog's text captured with its screen.

At present `next` polls the started-activity queue, idling the main looper and sleeping 50 ms per round, and the caller allows it 60 rounds. Each result is tested against a loose condition: the action equals `VpnService.SERVICE_INTERFACE`, or the component is null. Anything that matches is treated as granted VPN consent, so any implicit intent, such as a share or browser intent, is taken for the consent screen and discarded. After the loop, only a null result returns null.

I want to compare the started intent against what the system would actually launch for consent. `VpnService.prepare(activity)` returns that intent (under the shadow it follows whatever prepare result is configured), and `filterEquals` matches it on action, data, type, component and categories, leaving extras out. Only a match counts as consent. A non-null intent with no component then falls through to the end, where I print it and return null so the walkthrough stays on the current screen. I drop the wait from 60 rounds to 20, because 60 × 50 ms is slow when a tap does not navigate.

For dialogs, `show` only walks the activity's root view. I'll add a `Dialog` import, take `ShadowDialog.getLatestDialog()` and, if it is showing, print its decor view's texts under a marker. Its import probably still needs checking. A test should confirm that consent is still granted, that an implicit intent gets printed and not dropped, and that dialog text appears.